The bookmark and history list screens are fragile. Each one refreshes its list from the database every second, and that refresh keeps running after the screen is closed. The list's backing data is also replaced from a background thread while the ListView may be reading it on the UI thread. Tapping remove leaves the database helper open. The lists should refresh only while their screen exists and should update their data safely. The comments should describe the entry format correctly.

Right now reloadData runs on RefreshThread and assigns the freshly loaded list straight to entries on that background thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's data changes under the ListView before the ListView is told about it, and getCount or getView can see the new list without a matching notification. I'll keep the query on the calling thread. The result goes into a final local, and the assignment to entries moves inside the Runnable, so the swap and the notification happen together on the UI thread. Moving the query itself off the refresh thread isn't needed.

RefreshThread loops on while (true). The comment already admits that the InterruptedException is caught inside the loop, so interrupting the thread can't stop it. The loop therefore outlives the activity and keeps querying and posting to a dead screen. I could make interrupts break the loop, but then something would have to call interrupt in onDestroy. Checking the activity's isDestroyed() as the loop condition ties the thread's life to the screen directly. One more tick may still run after destruction, which is harmless. The header comment gets updated to match.

The remove handler calls getWritableDatabase().delete and never closes dbHelper, so I'll close it right after the delete and before reloadData. The comment claiming entries hold id, url and title is wrong: the parts are id, title and url, so I'll fix that wording. The same pattern repeats across the sibling display activities and needs the same treatment in each. A test should check that the thread exits once the activity is destroyed and that a removal disappears from the list.